With the db4o-backed connection, bindings and stored objects do not survive reliably across sessions. After reopening a database, the ID counter, name bindings or object table can come back stale or wrong. Committed changes should persist and be reloaded correctly on the next open.

Right now loadBindings runs db.get(new Hashtable()) and simply takes the first result as the root. Any Hashtable stored in the container matches that query, and bindings and the object table are Hashtables too, so the first hit may not be the root at all. The lookups for IDOBJ, BINDINGS and DBOBJECTS then return nothing or the wrong thing. I will iterate over the ObjectSet and keep the first Hashtable that contains all three keys. If none qualifies, root ends up as the last result, so that case probably still needs a guard. An empty set also still fails on next().

The second issue is in commit, which only calls db.commit(). db4o does not pick up changes made inside already-stored collections unless they are set again, so updates to idVector, bindings and objects are lost. Calling db.set on each before committing makes the container write the current state. Update depth still needs a look, since objects nested deeper may not be re-stored. A test should commit new bindings and an advanced ID, reopen the database, and check that both come back.